The client and trainer model classes mark each field's JSON key with an annotation `b` from a package named `w.q.c.c0`. It is unclear what that annotation is, and it is hard to confirm that the key mapping is applied the way we expect. We want these models to use the JSON library's own standard field-naming annotation directly. Every existing key must stay exactly as it is, so that parsing API responses and building requests behave the same as they do now. Field names, types and default values should not change.

Every field in ClientsProfileDO carries `@b("...")`, imported from `w.q.c.c0.b`, and the string is the JSON key the server uses. The name of that annotation says nothing about its job. Anyone reading the model has to guess that `b` is what drives serialization. That matters most for the fields whose Java name differs from the key. `recommendedCal` maps to "RecommendedCalories", `actvityLevel` to "ActivityLevel", `isSessionStart` to "is_session_start", and several camel-cased fields such as `stepsTarget` and `bodyFat` map to capitalised keys. If the annotation were not honoured, these fields would probably stay at their starting value after parsing.

I'm going to use Gson's `SerializedName` and keep each key string character for character. I considered two other approaches. One is dropping the annotations and relying on a naming policy. The other is renaming the Java fields to match the keys. Neither works well here. The keys follow no single convention: most are PascalCase, but "is_session_start" is snake case, and "isSessionAdded", "isDietAssigned" and "isWorkoutAssigned" start lowercase. Renaming fields would also ripple into every caller that reads them. Swapping the annotation and nothing else is the smallest change that makes the mapping explicit.

Nothing else in the class should change. The field types stay String, including the counts and flags. The declared defaults stay as they are: "" for the trial, membership, link and message fields, "0" for `canDelete`, `canSendLink` and `todayStep`, and no default for the earlier fields. The same care applies in the sibling models. `AddClientDO` has `demoUserId = ""`. `ClientGymListDO` and `AssignPlanClientListDO` have non-static inner classes (`GymClient`, `ClientList`) with `pTSubscriptionCount = ""`. `TrainerHomeScreenDO` mixes Integer and String counts. Only the annotation and its import change in those classes.

The swap has to cover every model that imports `w.q.c.c0.b`, not only this file. I'll search the whole project for that import so none is left behind. A leftover would probably still compile and look fine, but it would keep the unclear annotation in place. I also need to confirm that Gson is a declared dependency, so that `com.google.gson.annotations.SerializedName` resolves. Shrinker or keep rules that mention the old annotation or these model fields probably need a look too, so that field names and annotations survive a release build.

A few edge cases are worth checking. Keys are case-sensitive, so "BMI", "CheckedInId" and "IsRequestedButton" must match exactly. No two fields in a class may share a key, or Gson would reject the class. The ClientsProfileDO keys look distinct, but I'll check the other models as well. For the inner classes, Gson can usually handle non-static inner types nested in a parsed outer object. This change does not alter that, but I won't claim more than that.

A test should parse a sample JSON payload into ClientsProfileDO. It should assert that the mismatched-name fields (`recommendedCal`, `actvityLevel`, `isSessionStart`, `chatId`) receive their values. It should also assert that a key missing from the payload does not fill the field from some other key. A second check should serialise a freshly built object and confirm the output uses the server keys, for example "RecommendedCalories" and "is_session_start", rather than the Java field names. Similar round-trip checks for `AddClientDO` ("DemoUserId") and the list models' nested entries would pin down the rest.